TipPresenter no longer compiles against the project. The HTTP request and listener types are no longer in the app.http package. The search-suggestion listener also no longer offers the tip-result callback. Search tips should keep reaching the view when a response comes back.

TipPresenter implements HttpResponseListener and imports HttpRequest and HttpResponseListener from app.http. In onHttpResponse, for request id 60004, it logs the response and hands the response's string form to view.onTipResult. The HTTP classes now live in a top-level http package, the same one the other presenters and the new request classes import from. SearchTipDataHolder.SearchTipResultListener declares only onSearchResult(String). So both the imports and the callback name are stale. I'll point the imports at http and call onSearchResult with the same string.

I'm not adding a separate onTipResult to the listener. One search callback is enough, and the view implementing the interface probably only needs onSearchResult. Any other implementers of SearchTipResultListener, and any other code still importing app.http, still need a look. A test should check that a 60004 response delivers the response's toString to onSearchResult.